The image-and-text skeleton imports `CornerShapes` from a bare `shape` package. Other screens import it from `shapes` or `Y` instead, so the shape helper is referenced inconsistently. These screens should all get their rounded-corner shapes through the standard Compose `RoundedCornerShape` import, so they resolve the same way everywhere.

Today this skeleton pulls `CornerShapes` from `shape` and uses `CornerShapes.cornerShape(HoneycombTheme.dimensions.spacing0_5x)` as the shape of the `Surface` in `lambda2`, which has the background colour and zero elevation. Across modules the same helper comes from `shape`, `shapes` or `Y`. That is unclear and fragile: each module relies on a differently named package to provide the same thing. I want one source, `androidx.compose.foundation.shape.RoundedCornerShape`, and I'll keep the member names already in use (`cornerShape`, `rounded`, `roundedCornerShape`, `circle`) so each call site changes only its receiver.

Stock Compose exposes `RoundedCornerShape` as a factory, not an object with these members. I still need to check that `RoundedCornerShape.cornerShape` and the others resolve and compile under that import.

The other screens that use the helper need the same swap: the tiles and panels, the shimmers and the Lumen sections. A build plus a screenshot of this skeleton should confirm that the card still gets `spacing0_5x` rounded corners.